The play-queue sheet restart classes and their callers still type callbacks and `Unit` with project-local names: `l3.c_2`, `l3.a_2`, `common.Unit`, and `functions.Function*`. Callbacks and return values should use the standard Kotlin function types and `Unit` throughout, so the sheet code uses one consistent set of types and needs no bridging adapters.

Today `AudioInfoSheetRestart` implements `Function2` from a local `functions` package and returns `common.Unit.INSTANCE`. When it recomposes, it casts `onKeepScreenOnChange` to `l3.c_2` and `onDismiss` to `l3.a_2` before calling `Sheets.audioInfoSheet`. `Sheets` is moving to `kotlin.jvm.functions.Function0`/`Function1` parameters. It is also dropping its `fn` helper, which turned an `l3.a_2` into an `l3.Function0` through `action::b`. Once that happens, the old casts no longer match the signatures. I will switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2` and cast the stored callbacks to `Function1` and `Function0`. The `flags | 1` forced-restart logic stays untouched.

Keeping an adapter would preserve two parallel type families, so changing the cast targets is the simpler fix. `Sheets.audioInfoSheet`'s own signature probably needs to be checked against the new casts. The sibling restarts (`SelectSheetRestart`, `OptionRestart`, `ActionRestart`) get the same treatment. A test should recompose the audio info sheet and confirm that the keep-screen-on toggle and dismiss still fire without a `ClassCastException`.